Two Robolectric test classes, AchievementModuleTest and IBillingClientTest, each carry their own identical private helper. It drains the main looper and collects the recorded Lua bridge calls as "function(argument)" strings. The copies can drift apart. Any new test that checks Lua callbacks would need a third copy. One shared version should serve all tests that inspect Lua calls.

Today each test class defines a private static luaCalls(). It idles the main looper with ShadowLooper.idleMainLooper(), formats each String[] in Cocos2dxLuaJavaBridge.calls as call[0] + "(" + call[1] + ")", clears that static list, and returns the strings. The bodies are the same word for word. SdkTestSupport already holds shared test plumbing such as looper draining and server setup, so I'll move the helper there as a public static method. The tests can then use it through a static import, and their call sites stay unchanged.

The behaviour must stay exactly as it is. It should still idle before reading and clear after reading, so each call returns only what happened since the last one. IBillingClientTest still clears the calls list in its setup, so it keeps its Cocos2dxLuaJavaBridge import. AchievementModuleTest no longer uses that class or ArrayList, so those imports go. Both files probably still need ShadowLooper for other uses, which is worth checking. SdkTestSupport gains imports for Cocos2dxLuaJavaBridge, ShadowLooper and ArrayList. The existing tests running green is the main check. No new test is needed beyond that.